SetPushTokenMutation is typed only as a generic operation, so code that handles mutations differently from queries cannot tell it is a mutation. It should be recognised as a mutation everywhere mutation-specific handling applies, so push token registration goes down the correct path.

Right now SetPushTokenMutation implements the plain Operation interface, and its Data class implements Operation.Data. Despite the name, nothing in the type system marks it as a mutation. Any client code that dispatches on Mutation, or that only accepts Mutation for a mutate-style call, will reject it or treat it like a query. The fix is to implement Mutation<SetPushTokenMutation.Data> and make Data implement Mutation.Data, with the import switched from Operation to Mutation. The adapter, name() returning "setPushToken" and the input field stay as they are.

I'm changing the declared interface rather than adding special cases at call sites, because every consumer then gets the right behaviour for free. Mutation probably extends Operation, so existing Operation-typed callers should keep compiling, but I still need to check that. Related call sites elsewhere probably need updating to go through the mutation API. A test should assert that the instance is a Mutation and that it can be executed through the mutation path.